OneKeyBackupFragment still reports its mosaic context through the old SectionTag type and the SectionType.NO_BACKUP constant. Other photo fragments are moving to the MosaicContext type and its lower-camel values. This fragment should follow, so the no-backup view keeps getting the right adapter and behaviour after the old type is retired.

Right now OneKeyBackupFragment imports SectionTag and overrides getMosaicContext to return SectionTag, giving back SectionType.NO_BACKUP. The base AbstractPhotosFragment and the adapter factory are moving to MosaicContext. In SpaceFragmentFactory, createAdapter now takes a MosaicContext and checks it against values like SectionType.noBackup, so this override no longer fits. I'll switch the import to app.asset.query.MosaicContext, change the return type, and return SectionType.noBackup. That way the factory's equality check still sends this fragment into the BackupDelegate/MediaAdapter branch, the same branch the no-backup tag goes to now.

NoBackupPhotosFragment makes the same switch and also returns SectionType.noBackup, so both no-backup screens keep sharing one context. That sharing is probably on purpose, but it's worth a look. A test should check that getMosaicContext here equals SectionType.noBackup and that the factory builds a BackupDelegate-backed MediaAdapter for it.